When a stock share fails after the share has been accepted, for example because the extra map holds a value of the wrong type, the error is only logged. The caller's listener never learns that nothing was sent. Callers need an exception callback for this failure so they can react.

Right now the share path logs "Share_Success" as a behavior event before it looks at the content type. From that point no path calls the listener. The else branch, which is probably the stock share path, reads values from the extra map inside a try block. If a value has the wrong type, it throws a ClassCastException. The catch block for Exception only writes e.toString() to the trace logger, so the caller gets neither a success nor a failure signal.

I'll keep the early success log where it is and fix only the catch. After logging, if this.listener is not null, it calls onException with this.shareScene and a new ShareException. The null check covers callers that never set a listener. One case stays as it is: this failure still records the "Share_Success" behavior log before onException fires. Both comments that claim the listener is never called need rewording. A test should pass a wrong-typed extra value and check that onException receives the current shareScene and that nothing is sent. It should also check that a null listener causes no crash.